Reading a 2D document from an XML string can make the parser fetch files or network resources named in the document's DOCTYPE, through external entities or an external DTD. Reading should depend only on the text passed in and never reach outside it.

Today `read` creates a Xerces `SAXParser` by reflection and passes it, unchanged, to a new `OpenXMLDocument2D` built with a fresh `PresentationControl`. With Xerces defaults, external general and parameter entities are resolved, and the external DTD is loaded even though nothing validates. So a DOCTYPE that points elsewhere makes the parse open that resource. I plan to turn off those three features on the parser right after creating it, before the reader is built, so every parse through `read` uses the restricted settings. A custom `EntityResolver` that returns empty input would also work, but the constructor probably installs its own handlers on the parser. Parser features cannot be overridden that way, so they are the simpler choice. I am not rejecting DOCTYPE declarations as a whole, because existing documents may carry one.

If a feature name is not recognised, `setFeature` throws, and `read` already declares `throws Exception`, so it fails loudly instead of silently. Other places in this class or in `OpenXMLDocument` that create parsers still need a look. A test should read a document whose DOCTYPE declares an external entity pointing at a temporary file and check that the file's contents never reach the resulting command. It should also check that an ordinary document still reads as before.